The image helpers in ImageDefaults still take their completion argument as the opaque M4.c_2 type. The surrounding coroutine classes are moving to the standard Kotlin coroutine types. placeholderOrLoad and loadImage should accept a standard Kotlin Continuation so callers can pass their continuation straight through. Call behaviour must not change.

Right now placeholderOrLoad and loadImage declare their completion parameter as M4.c_2, a type whose meaning is unclear from the name. Other coroutine bodies such as PosterPrefetchLambda and EpisodeLoader are switching to SuspendLambda, Function2 and kotlin.coroutines.Continuation. Those callers will hold a Continuation, so these signatures should take a Continuation as well. I'll import kotlin.coroutines.Continuation and change only the parameter types. placeholderOrLoad keeps checking the string with q_2.R0 and forwarding to loadImage with 96 as the flags value. The bit handling in loadImage stays as it is: 0x4 selects placeholderColor, 0x8 selects 0.42f over 0.28f, and 0x10 clears enabled.

I won't add an overload that takes the old type. A second entry point for the same thing would only add confusion. Any other caller of these methods still needs a check, because a cast to M4.c_2 would break. A test should cover two things. A null or R0-accepted string skips loading. Each flag bit gives the same colour, fraction and enabled values as before.